The sign-in tests can pick up a stale verification code. If a phone number already got a code earlier in the run, its SMS line is still in the log. Waiting for "the code" then returns the old one, and sign-in fails or passes for the wrong reason. Each request should yield only its own fresh code.

In SignInTest, smsCode types the phone into phone_edit, taps get_code_tv, and then calls TestEnv.awaitCode(phone). That awaitCode probably scans Robolectric's log for the code sent to that phone. The log is never emptied between requests, so a second request for the same number can match an earlier line straight away. That earlier code is not the one the app now expects. The fix is to clear ShadowLog just before the tap. After that, the only code line the wait can find is the one this tap produces. Clearing before typing would also work. Clearing after the click would not, because the new line could land first and be wiped.

TestEnv.smsCode has the same flaw: it calls SMSSDK.getVerificationCode and then awaitCode. It needs the same clear before the request. A test should ask twice for one phone and check that the second sign-in uses the second code.